The coroutine launch helper is named `CoroutineLaunchers2`, and a date utility is named `DateUtils3`. Those numbered suffixes say nothing about what the types do and clutter every call site. The helpers should carry clear, descriptive names across the codebase, with identical behaviour.

Today `KnowledgeRankViewModel.onLoad` returns early unless `rankType` is 1 or 2. Otherwise it starts its fetch through `CoroutineLaunchers2.launch(getViewModelScope(this)) { ... }`. Many other view models, activities and fragments use the same helper: the discover, relatives-and-friends, together-note and bookshelf screens. Some of them pass a dispatcher as a second argument, such as `Scopes.mainDispatcher` or `Scopes.io()`. The numbered name is meaningless, so I'm renaming the helper to `CoroutineLauncher`. While I'm at it, the bookshelf code's `DateUtils3` becomes `DateFormatter`.

I'm doing a plain rename, not a typealias or a deprecated forwarding object. With no alias, a stray reference to the old name fails the build instead of lingering. That means every import and every call site has to move in one go, including the files not covered here, and it still needs a project-wide search to confirm no reference remains. Arguments, scopes, dispatchers and the bodies of the lambdas stay exactly as they are, so behaviour should not change. No new test is needed beyond a clean compile and the existing tests passing. The early-return guard in `onLoad` is a useful check: it should still skip loading for rank types other than 1 and 2.